In the advanced search view bean, the child-creation code casts the results of the page title model's and property sheet model's createChild calls to View even though those calls already produce a View. These redundant casts add noise and compiler warnings, so they should go, with no change in behavior.

Right now, createChild in AdvancedSearchViewBean hands back the results of pageTitleModel.createChild(this, name) and propSheetModel.createChild(this, name) behind an explicit (View) cast. The other branches return concrete child objects directly, which suggests the method's return type is View. The casts are probably left over from a time when those model methods returned Object. Perhaps the model classes' createChild now declares View as its return type. Once that holds, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the two casts and keep every condition and branch order as it is. Before I do, I need to confirm that both model types' createChild signatures really return View or a subtype of it. If either one still returns Object, removing the cast will not compile. No runtime behavior changes. A compile of the class, plus the existing page-rendering tests, should be enough to cover this.